The codebase still imports the old utility helpers: DensityUtils, LogUtils and ToastUtils. Those are being replaced by consolidated ones, so every screen, this collection activity included, needs to use the replacements while the density, logging and toast behaviour stays as it is.

This activity imports DensityUtils, LogUtils and ToastUtils directly. startCountdown calls LogUtils.debug before it cancels any existing timer and starts a new one. The helpers are being consolidated into DensityUtil2, Logger2 and ToastHelper. The activity already imports ToastHelper, so the old names have to go everywhere, this file included.

For density and toast, I can alias the import: DensityUtil2 as DensityUtils and ToastHelper as ToastUtils. Then the existing call sites stay untouched, and that assumes the methods they use have the same names and signatures on the new classes, which I still need to check. For logging I import Logger2 by its real name and rewrite the one debug call, since that is the only use I know of here. The other screens get the same treatment. One of them also has to drop its duplicate ToastUtil import. A build is the main test, plus a quick check that the countdown still logs and that toasts still appear.